On the live details screen, several lifecycle problems show up. After the activity is paused once (for example when the user switches apps), the periodic refresh of the room view never comes back. Leaving the room, whether through the exit dialog or the back key, never tells the server that the viewer has left. The like counter changes even when the like request fails. A loading dialog that is still showing can outlive the activity when it is destroyed. Polling should resume with the screen, the room should be exited on every way out, and the like count should only change on success.

Right now the `timer` field is created at construction and `onPause` only calls `cancel()` on it. A cancelled `java.util.Timer` cannot take new tasks, and nothing in this class reschedules polling, so after the first pause the view stops refreshing for the rest of the activity's life. I want `onPause` to cancel the timer and also set `timer` to null. Then `onResume` can check for null, build a fresh `Timer`, and schedule a new task every 3000 ms. The task has to be new each time, because a `TimerTask` that has already been scheduled can't be scheduled again. So I'll add a small factory that returns a task which calls `refreshView()` through `runOnUiThread`. Using the null check as the guard also keeps `onResume` from stacking a second timer if it runs without a pause in between. One thing still needs a look: whether the field initializer's timer is ever scheduled elsewhere. If it never is, the first `onResume` won't start polling, because `timer` isn't null at that point.

For leaving the room, both buttons of the exit dialog currently just dismiss and `finish()`. I'll call `getP().quitRoom(id_2)` before `finish()` in each of them. I'll also override `onBackPressed` to call `quitRoom` before calling super. I should check that the back key isn't already routed to the exit dialog. If it is, it would fire `quitRoom` twice, and the presenter probably tolerates that, but it's worth confirming.

`postLikeResult` currently ignores its boolean and dereferences `infoBean` without a check. I'll only update `likeNumTv` when `bool` is true and `infoBean` is non-null. The displayed value is still the loaded count plus one, as the existing comment explains. I'm not fixing that here.

In `onDestroy` I'll dismiss `rxDialogLoading` if it is showing, before calling super, so it doesn't leak the window. For tests, I'd cover pause then resume and check that `refreshView` fires again. I'd check that both exit paths call `quitRoom` with `id_2`. I'd also check that a failed like leaves the counter unchanged.